The generated view-binding classes, such as the user detail binding, do not yet implement the base binding's contract for a full invalidation and for setting a variable by its numeric id. Generic code cannot reset them or assign their view model by id. Each binding should support both, so framework code can drive any binding uniformly.

Today ActivityUserDetailBinding maps its views by calling DataBindingBase.mapBindings with 15 slots, and it has a typed setter, setViewModel, that records the model, calls notifyPropertyChanged(12) and requests a rebind. Nothing lets a caller mark every binding dirty, and nothing lets a caller set the model through the generic id-based path. The other generated bindings have the same gap, so I am treating it as one sweep across all of them. Since the class extends the base binding, I am also shortening the mapBindings call to the inherited name.

I am adding an invalidateAll override that sets dirtyFlags to 4L inside a synchronized block and then calls requestRebind. The value differs per class: 16L in one, 2L in another, 1L where there is no variable. It probably has to match each class's own flag layout, so it needs checking per class and cannot be a shared constant. I am also adding setVariable, which accepts id 12 (the same id setViewModel notifies), casts to UserDetailViewModel, delegates, and returns true, while any other id returns false. A test should check that id 12 with a UserDetailViewModel is accepted and stored, that other ids are rejected, and that invalidateAll triggers a rebind.